In the upload callback, the toast shown when a video upload starts takes its position from the bare integer 48. Readers have to know that 48 means top-of-screen gravity. The placement should be stated in a self-describing form so the code is readable and the intent is clear, with no change in behavior.

In the default branch, UploadCallbacks casts the context wrapper to ViewVideoActivity and looks up the video_upload_started_msg string. It then calls Resource.showToast with the literal 48 as the gravity argument. That value is Gravity.TOP, so the toast appears at the top of the screen, but nothing at the call site says so. The same kind of literals (17, 1, 3, 8388627) appear elsewhere in the project, and I'm replacing them with named Gravity constants in the same pass. This call is one of them.

I'll import android.view.Gravity and pass Gravity.TOP. I prefer the platform constant to a code comment or a local constant, because it documents itself and can't drift from the real value. Gravity.TOP equals 48, so the compiled behavior is identical and there is no edge case. A test would only need to confirm that showToast still receives 48 and that the result intent still carries videoUrlPath.